On the dispatch page, tapping 확인 or the control-room button in the fare-change dialog with an empty fare field crashes the app when it should simply send nothing and ask the driver to enter a fare ("요금을 입력해주세요."). The run page has the same crash. Separately, when the dispatch page is rebuilt from the cached order, the customer report-reason list (신고사유목록) is not restored, so it should be picked up from the cached order like the contract fields are.

Both fare-change dialogs pass the field text straight to Integer.parseInt, multiply by 1000 and call requestChargeRate, with option 0 for the customer path and 1 for the control-room path. An empty field makes parseInt throw NumberFormatException inside the click listener, nothing catches it, and the app goes down. A fare of "0" is a different case. It parses fine and is left for the server to refuse ("요금을 확인해 주세요."), and I keep that behaviour as it is.

I could add a TextWatcher that enables the buttons only when there is input. But the dialog has two separate confirming buttons, and that approach would need more wiring. Wrapping each parse-and-send in a try/catch for NumberFormatException and showing a short Toast keeps the fix local. It also covers any other text that fails to parse. The request is only built after parsing succeeds, so nothing reaches the server on failure. The same change goes into RunFragment's two dialogs so the run page behaves the same way.

In the cached-order branch, DispatchFragment copies the customer, center and route contracts from mGlobalContext.mAllocationInfo before settingView, but not the rating list. So mCustomerRatingList is probably left unset whenever the page is drawn from cache. I add it alongside the contracts. RunFragment needs the same, plus customerInfoCollect, so the gender/age prompt appears at completion. Tests should cover three things. An empty fare on each button gives the toast and sends no request. A zero fare still gets the server's refusal. And a run page reached through the cached order still shows the gender spinner in the completion dialog.